The analytics enum `AppContext` in `com.jalladex.controller.service.analytics` is badly named. It reads like an app-wide context when it only identifies which screen or subpage is active for analytics. Sub-pages such as the grades listing should refer to it by a name that says it is analytics-specific, with the same tracked values.

Today `MyCourseGradesListingSubPage` imports `AppContext` and its `getAnalyticsCurrentContext()` returns `AppContext.MY_COURSES_GRADES`. Many other subpages follow the same pattern: the exam pages, dining dietary, full-image display, course discussions, roster, and previous terms. So the type name is the only problem. It is generic enough to be confused with Android's own context concepts. I am renaming it to `AnalyticsContext` rather than wrapping or aliasing it. Java has no type aliases, and keeping both names would leave the ambiguity in place.

This file needs only the import, the return type and the return statement changed. The constant `MY_COURSES_GRADES` stays as it is, so the value reported for this page should not change. It is worth noting that both the singular and plural grades subpages return this same constant; I leave that alone.

The enum declaration itself, the abstract subpage contract, and every other caller also have to move to the new name. A clean compile is the main check. A test could pin down that each subpage still returns the same enum constant as before.